In the project search screen (SousuoxiangmuActivity1), pulling up to load more results does not fetch the next page. After a keyword search that returns a full first page, a load-more request does not ask the server for any particular page. The list then does not grow with just the remaining matches, and may show repeats. Loading more should append only the following page of results for the current keyword, so that twelve matches end up as twelve rows.

Right now, the load-more handler in SousuoxiangmuActivity1 builds its request from the orgId and from the current text of the search box, ed, so it keeps the keyword typed last. The request has no page number, and neither does the initial search request. I suspect the server then treats every call as the first page, and loading more gives back the same rows again instead of the rest. The activity already has a counter named out, and the comment in that handler already promises to continue the last keyword. The cause looks like the missing page field, not how results are appended.

My plan is to send pageNum 1 on the initial search and to send out as pageNum on load more, then increment out. I use the existing counter rather than working the page out from the adapter's size. Counting rows would go wrong if the last page came back short. I still need to check that out is set to 2 whenever a fresh search runs. If it is not, a second search would carry on from a stale page. I'll note in the comment that out is 2 after a search.

For the test in ShouyeTest, I create twelve projects whose names all contain the keyword and search for it. I wait until the list shows ten rows, which is probably the page size. Then I call onLoadMore on the PullToRefreshLayout's private listener through reflection, and idle the main looper for 300 ms. The list must then hold exactly twelve rows, which proves that only the next page was added, with no duplicates.